When the display or the root size changes, the lock screen data SDK helper never learns of it. Its item store and converter can keep reading stale values. The use cases that change these values need a way to pass them on to the helper, so every consumer sees the same display and root size.

Today LockScreenDataStoreImpl only exposes its stores: itemStore, remoteItemStore, settingStore and lockScreenState, while the lazily fetched local store stays private. Nothing lets a caller push a new Display or root SizeF into it. The shared dataStoreState already has a display value and a rootSizeFlow, but nothing outside writes to them through the helper. So the environment the item store and converter read is probably never updated after a change. I'll add setDisplay and setRootSize to the LockScreenDataStore interface and implement them in the impl by writing straight into dataStoreState.display and dataStoreState.rootSizeFlow. That keeps a single source that both readers observe, and I avoid a second copy of the state.

A new LockScreenRemoteEnvRepository goes over the provided helper. The use cases call into that repository rather than holding the helper directly. For now it forwards setDisplay by casting the provider's result to ComponentProvider. I still need to check that ComponentProvider declares setDisplay and that the module wires the repository. Root size has no forwarding path in the repository yet, so its callers need a look. A test should check that after setDisplay or setRootSize the flows hold the new value, and that repeated sets replace the earlier one.